The bottom-spacing item decoration for our RecyclerView lists is written against unclear short names: a base class T_2, a state type h0_2, overrides called a, b and c, and a static RecyclerView.M. Nobody can tell what it overrides or whether it matches the public RecyclerView API. It should read as an ordinary RecyclerView item decoration while keeping the same spacing behaviour.

Today BottomSpacingDecoration extends T_2 and overrides a, b and c, all taking an h0_2 state. Going by the signatures, a fills an outRect for each child view, and b and c are empty draw hooks. The item's position comes from the static RecyclerView.M(view). These names map onto RecyclerView.ItemDecoration and RecyclerView.State. So I rename the overrides to getItemOffsets, onDraw and onDrawOver, and I get the position with parent.getChildAdapterPosition(view). The other option is to keep the short names and add comments, but that still ties us to opaque types and breaks as soon as the base class is the real one. The offset logic does not change: when no adapter is attached, the method returns early and leaves outRect untouched. The spacing field and the last-item check stay as they are.

PaddedSpacingDecoration and CarouselDecoration need the same rename, and the T_2 and h0_2 imports have to go everywhere. DeviceListFragment builds this decoration with requireContext(), so I should check that call site. A test should pin down three things: 8dp below every item except the last, nothing below the last, and an unchanged outRect when there is no adapter.